StartupSequence types several of its step receivers with classes that mean something else elsewhere. commit1 uses the overscroll holder, commit11 the snapshot long state, and commit14 the purchase-action runner. Each step should name a type that matches what it actually does, and commit13's call should type-check.

Today commit1 animates `s.progress` to 1 with a 320 ms tween, but its parameter is `FlagHolder`. That name belongs to the overscroll holder elsewhere. commit11 ticks every 30 seconds on elapsedRealtime against a `Ticker`, which is also the snapshot long state. commit14 collects `s.eventBus.events` through `ActionRunner`, the purchase-action composable. The names collide, so the signatures are misleading and probably don't line up with the real members. I'm giving each step its own class: `RevealProgress` holds the progress animatable, `ClockTicker` keeps the last tick time, and `EventCollector` is a FlowCollector carrying owner and kind 5. Reusing the existing types would keep the collisions in place.

commit13 passes `SuspendTask(s, null, 2)` to `coroutineScope`. It needs an explicit cast to a suspend function type from CoroutineScope before it resolves. What kind 5 does with events is unclear; the collector currently ignores each value, and I won't invent behaviour for it. A test should check that commit1 ends with progress at 1f. Probably it should also check that collecting events through commit14 leaves the controller unchanged.